The feedback card holder (thumbs up/down) no longer builds against the current shared helpers. Other message holders have already moved to the reorganised utility packages and renamed calls, but this one still uses the old AppUtils location, the old typeface, colour and image-loading calls, an unclearly named database accessor, and an old listener method for submitting the answer. The holder should compile and behave as before: same fonts, tinted icons and rounded card image, the chosen response still saved on the message before it is sent, and the answer still going to the listener.

Today the holder imports AppUtils from app.util and styles the title, like label and dislike label with AppUtils.getPrimaryTypeface(). It tints the thumbs-up and thumbs-down drawables through ChatUtils.getTintedDrawable, using a colour from ColorUtils.getColorFromAttr with AttrIds.feedbackIconColor. When the display card has an image it shows the icon and calls ImageLoader.loadRounded with a 12.0F radius. Otherwise it hides the icon. On a click with a bound item it stores the response value on the item and persists it with com.zoho.livechat.android.provider.a_2.INSTANCE.o(...), whose name is unclear. Then it calls listener2.sendMessage(action, val).

The problem is that these entry points have moved or been renamed in the shared code. The other holders show the new shape. ActionsHolder and RatingHolder import AppUtils from app.common, call getRegularTypeface(), and use ColorUtils.getColor(context, attr) for attribute colours. RatingHolder loads its card image with ImageLoader.load(icon, image, 12). FileMessageViewHolder reaches the provider through ChatDatabase instead of a_2. This holder needs to follow the same names so it builds in the same tree.

I will do a straight rename and keep the behaviour the same, not add adapters or keep old aliases. Every call keeps its arguments. The typeface stays a regular weight. The colour is still resolved from AttrIds.feedbackIconColor against each icon's own context. The image call keeps the 12.0F value, which probably still acts as the corner radius in ImageLoader.load, since RatingHolder passes 12 the same way. That needs a quick look so the card image stays rounded. The database write becomes ChatDatabase.INSTANCE.updateMessage with the same content resolver and item. I am inferring that this is the same update operation as the old call, so I want to check its body before relying on it.

The click path keeps its order and its null guard. If currentItem is null, only the message goes out and nothing is written. If it is bound, setRespondedValue runs and the row is updated before the listener is told. This keeps a redraw from reading a stale row. The listener call becomes onSubmit(action, val). The holder imports both FormSubmitListener and ItemClickListener2, so I need to confirm which interface listener2 is typed as and that onSubmit has the matching (action, value) signature.

Beyond this file, any remaining callers of the old AppUtils package, getPrimaryTypeface, getColorFromAttr, loadRounded, the a_2 accessor or sendMessage probably need the same treatment. Files not yet migrated will fail to compile. I also add the ChatDatabase import and drop the fully qualified provider reference.

A test should cover the full feedback flow. Binding a message whose display card has an image makes the icon visible and loads it rounded. A card without an image hides the icon. Clicking like with a bound item sets the responded value, persists it through the database update before calling onSubmit, and passes the expected action and value. Clicking with no bound item calls onSubmit only and writes nothing. A rendering check can confirm that the three labels use the regular typeface and that both icons are tinted with the feedback icon colour.